The Epoxy model builder interfaces, starting with SearchFilterSubModelBuilder, declare their listener setters with raw listener types: the model-aware click listener and the bind, unbind, visibility-changed and visibility-state-changed callbacks. Callers get raw-type warnings, and inside a lambda they receive an untyped model and holder, so they have to cast. These setters should take listeners parameterized with the concrete generated model and its data-binding holder. Callers would then get typed arguments and no cast is needed.

Today SearchFilterSubModelBuilder takes clickListener(OnModelClickListener), onBind(OnModelBoundListener), onUnbind, onVisibilityChanged and onVisibilityStateChanged, all with raw types. The generated class SearchFilterSubModel_ presumably implements these methods with generic signatures, so the interface loses the type information. A caller that chains through the builder interface therefore sees only Object-like parameters. The plain View.OnClickListener overload and the other setters, such as selected and layout, are fine as they are. I will parameterize each listener with SearchFilterSubModel_ and DataBindingHolder, importing DataBindingHolder as the nested type of Epoxy's DataBindingEpoxyModel.

I should not pick one shared holder type for every builder. Some models in the project, such as HomeCampaignHeaderModel and SpecificationModel, appear to extend the project's own BaseDataBindingEpoxyModel. Their builders need that class's DataBindingHolder, not Epoxy's. For each builder I have to check which base class the model really extends. If I pick the wrong one, the interface no longer matches what the generated model implements. The same work applies to CampaignSliderModelBuilder, VariantImageItemModelBuilder and SmallProductGridModelBuilder. SmallProductGridModelBuilder also has a buyNowClickListener overload that needs the same typing. Existing callers that pass lambdas should still compile, but any code that passed raw-typed listener variables needs a check. A compile check of a typed lambda passed through the interface is the real test: it should build without a cast and without raw-type warnings.